Search types are passed around the app as bare integers such as 12, 7, 3 and 16, and nothing at the call sites says what each one means. That makes the code hard to read and easy to break. Every place that starts or checks a search should refer to its search type by a readable name. The values sent must stay exactly the same.

In AddressList.nextScreen, both branches put a literal 12 into the "searchtype" extra. One branch starts SearchMapper when _goMap is set, the other starts SearchResults. The number says nothing about which search it is. The same habit appears across the project: 7 for saved searches, 3 for community, 16 for the home-screen search, 14 and 13 for map polygon and point. SearchProvider is the class that receives these types in search(), so named constants belong there, and each call site should use them.

Here I replace both literals with SearchProvider.SEARCH_MAP_ADDRESS and import com.lorranix.android.data.SearchProvider. I could have added a local constant in AddressList, but that would leave one more copy of the magic number. The constant's value has to be 12, and I should check that nothing else already uses that name with a different value. Behavior must not change, so a test should confirm that the intent extra is still 12 in both branches and that the flags and target classes stay as they are.